The onException callback that handles a failed setSmartTime call in EfficientModeSessionDataLoader names its two parameters s and s1. This hides that they carry an error code and a reason. The handler should name them for what they mean, as other onException handlers across the codebase are being updated to do. Behaviour must stay exactly the same.

Right now the anonymous Callback's onException(String s, String s1) does two things. When AndroidInstantRuntime.support reports the hook "-1822426020" as available, it forwards both values through ipc$dispatch. Otherwise it logs them with ImLogger.logError under the "EMDataLoader" tag, using labels "setSmartTime code=" and " reason=". The log labels already say which value is the code and which is the reason, so I am naming the parameters code and reason to match. The same naming is going into other onException implementations, so readers get one convention everywhere.

This is a rename of local parameters only. The dispatch key, the order of arguments in the Object array and the log text all stay as they are, so callers and the instant-runtime dispatch see no difference. I have to update every use inside the method body, in the dispatch array and in the log call, or it will not compile. No new test is needed. The existing build and any test of this failure path should pass unchanged, with the log output identical.